When a new owner registers a company through the create-account flow, the app goes straight to the main screen. It skips what logging in normally does. The company's data, meaning the company, its settings and its time options, never reaches the device, and the owner is not led through the company's set-up. Screens that depend on that data, such as Manage team opened from the dashboard, then have nothing to show. After registering, the owner should end up as if they had just logged in. A company with unfinished set-up should open set-up, and the company's data should already be on the device.

Today CreateAccountActivity watches the create-account view model's authStatus. On AuthStatus.Success it stores the current user through FeatureFlags.setCurrentUser and launches BottomNavigationActivity through TimeClockHelper. That is all it does. The login screen does more than that: it fetches and stores the company's data, and it decides whether the user goes to set-up or to the main screen. A freshly registered company has done none of its set-up, yet its owner lands on the main screen. Screens that read company data from the device, such as ManageTeamFragment, probably find nothing there.

The cause is that account creation has its own success path, separate from login, and that path only covers part of what login does. I could copy the company-data fetching into the create-account view model. That would leave two copies of login's logic that drift apart. A cleaner way is to reuse AuthViewModel, scoped to the activity through the same factory. After success, I call auth.login with the email and password from the form, passing true as the third argument the way the login flow does. I still need to check what that flag means against the login screen.

With that, the activity observes auth.state. On AuthState.AccountSetup it starts GetStartedActivity and passes along accountSetupSteps and isLocationTrackingEnabled. On AuthState.Navigate it launches BottomNavigationActivity as before. An existing company whose set-up is complete therefore still reaches the main screen. A new one goes to set-up. I keep FeatureFlags.setCurrentUser on success, since the user is known at that moment.

Edge cases. The form's email or password could be null, so I pass orEmpty() rather than fail. That would only log in with blank values, which does not match a real account, so I will look at how the login flow handles a failure and whether this screen should show its errors. A repeated Success emission could trigger a second login. Because the state is observed with LiveData, a configuration change could also replay AccountSetup and start GetStartedActivity again. Both need a look. The long flow and the shorter create_account_graph flow share this activity, so both get the same behaviour.

Existing tests expect BottomNavigationActivity after sign-up. In the sign-up test, the intent that opens now has to be GetStartedActivity, and the test should build that activity from the intent. The doc comments in both tests and in the activity need the same update. In the create-account flow test I will pull the short-flow walk-through into a helper that takes an email and a company name and returns the intent that starts. The backend stub's signUps token is keyed by email, so that two tests can register separately.

The tests should pin down two things. First, a short-flow sign-up without a phone number opens GetStartedActivity and registers the company under the name entered. Second, the company's data really lands on the device. For that, after registering I build BottomNavigationActivity and add ManageTeamFragment the way the dashboard's Manage team does. Then I wait until the owner's name, Sam Short, appears somewhere in the view tree, walking TextViews inside ViewGroups. That proves the login step stored what Manage team reads, rather than only checking where the app navigated.